The facade interfaces type their asynchronous operations with the unclear names makeDefinitelyNotNulldefault and DynamicTypesKt from the o package. Callers cannot tell what they get back. These signatures should use the standard RxJava Completable and Single types so the API reads clearly and works with ordinary Rx code.

InternalServerApiServiceKotlin.handleClientAndUserAuth takes its action parameter as makeDefinitelyNotNulldefault. Its KDoc also says that the Rx interface has a generic DynamicTypesKt overload. From how they are used, these two names are clearly RxJava's Completable and Single: value-less actions use one, and calls that yield a value, such as Single<Long>, use the other. I switch the import to io.reactivex.Completable, retype the parameter, and reword the comment to say Completable and Single. The lambda callbacks stay as they are.

This only makes sense if it is done consistently. The Rx service interfaces and both sets of ioWithCallbackOnUi extension overloads have to move to Completable and Single at the same time. Otherwise callers passing one type into the other will not compile. The other o imports in the utils files are unrelated, so I leave them. Compiling the module is the main check. A simple test that passes a Completable into handleClientAndUserAuth and confirms onSuccess and onError fire would pin the contract down.